The no-frame timer in VideoControllerImpl can crash with a NullPointerException. The listener can be cleared on another thread between the null check and the later callback to the car-side listener. That callback is either the no-frame notification or the engine-restart request. The timer should never crash this way. If a listener was present at the start of a tick, that tick should still deliver its callbacks.

In onCount, the code reads mListener once to compute isNoFrameListener. It then reads the field again each time it calls onNoFrameDataReceiveCallBack (every third count) and appRestartEngine (every eighth count, when joined and resumed). Between those reads the timer thread can log, check mIsAppOnResume and update mNoSignalStatus. If close or unregister sets mListener to null on another thread in that window, the check has passed but the call hits null. The simple fix is to copy mListener into a local at the top of the tick and use that local for both the check and the calls. That makes each tick see one consistent listener without adding locking.

I'm not wrapping each call in its own null check. That repeats the check but still reads the field twice, so it narrows the race without closing it. A listener that was just detached may still get one last callback for this tick; that seems acceptable. mIsClose is also read only once per tick. A test should null the listener partway through a tick where count % 3 == 0, or where count % 8 == 0 with the join and resume conditions met, and assert that no exception is thrown.